Several menu classes each have a method named clampScroll that does not clamp any scrolling. In this options menu it only refreshes the value labels from GameConfig. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should carry a name that says what it actually does.

In this options menu, clampScroll sets the labels in the second column of cells (for example cells[0][1] from playerNames indexed by GameConfig.difficulty, and cells[1][1] from colorNames by GameConfig.speed) from the current config values. It is called at the end of the constructor and after both value-changing handlers. There is no scroll clamping anywhere in it, so I am renaming it to refresh. That matches what it does, and it matches how the key-binding and settings menus use their own same-named methods, which I am renaming to refresh as well. The statistics menu's version builds and returns an empty cell table, so it becomes emptyTable. The server list's version recomputes rows, so it becomes resetRows.

This is a pure rename. Nothing is added or overloaded, and behaviour must stay identical. I probably need to check whether Menu declares a clampScroll that these override or that something else calls. If it does, the rename could change dispatch, so remaining callers still need a look. The existing tests should pass unchanged. A useful check is that after each option toggle the label cells show the updated config values.